ValidationAction no longer matches the model classes it uses. It reads `states`, `isoCode` and `showLoadingOverlay` as public fields and takes `BackPressed` through a lowercase `instance`, but those classes now expose getters and an `INSTANCE` singleton. It should compile against them again and keep its behaviour.

In one branch this action checks the entity: when it has more than one state, it passes the entity's iso code to the callback, and with zero or one state nothing happens. In the other branch it casts the target to MyAccountUiState and sends a BackPressed event, unless the loading overlay is showing. Both branches read public fields, `states`, `isoCode` and `showLoadingOverlay`, and the second reaches the singleton as `BackPressed.instance`. Those members now sit behind property getters and an `INSTANCE` field, which is how Kotlin classes and objects look from Java. So I am switching to `getStates()`, `getIsoCode()`, `getShowLoadingOverlay()` and `BackPressed.INSTANCE`.

I am not redesigning anything. The `> 1` threshold, the suppression of back presses while the overlay is shown, and the `Unit.INSTANCE` returns stay as they are. The related callers elsewhere, such as the SignUpAction singletons and the renamed MyAccountUiEvent entries, need the same kind of treatment. A test should check two things. The callback fires only with more than one state and carries that iso code. BackPressed is sent only when the overlay is hidden.